Our Robolectric test support is duplicating small helpers. Writing a solid-colour or two-colour PNG for a test, and formatting a timestamp as an HTTP Date header, are each written out inline in several places: the player test fixture, the network clock tests, the widget tests and the screen tests. The copies drift in small ways and clutter the tests. I want each of these done once, in shared test utilities, so that every test writes images and server dates the same way. Test behaviour should stay as it is.

The player fixture currently does two things by hand. Its media helper writes a PNG for any name ending in ".png" by creating a 64×36 ARGB bitmap, erasing it to 0xFF3366CC and compressing it. Its serverTime method builds a GMT SimpleDateFormat in Locale.US to make the Date header for the mocked /time response. NetTest keeps its own private httpDate, ScreenTest has a private png helper that fills a left half and a right half with different colours, and WidgetsTest inlines yet another eraseColor-and-compress block.

I plan to put two top-level functions in the shared test utility file next to record: httpDate(ms) and writePng(file, w, h, left, right = left). I model the PNG helper on ScreenTest's version because it covers every caller. A single colour is just left equal to right, while eraseColor cannot produce the split image that the rotated-segment test needs. writePng returns the file, so callers can chain it. Per-pixel setPixel is slower than eraseColor, but these images are tiny.

In the fixture, media will call writePng(this, 64, 36, 0xFF3366CC) and serverTime will use httpDate(ms). That leaves the Bitmap, SimpleDateFormat, Locale and TimeZone imports unused, so they go. The same cleanup applies in NetTest, WidgetsTest and ScreenTest. The existing assertions on colours and on the server clock should keep passing unchanged. That is the check that the shared helpers behave exactly like the inline code they replace.